Handlers across the app decide whether a model's request succeeded by comparing the message's arg1 to a bare 1. This magic number repeats in many activities, fragments and the update-version service. The success code should have one shared, named definition that callers refer to. That makes the checks readable and stops them drifting apart if the value ever changes.

In the update-version service's handler, the ACTION_UPDATE_VERSION case reads msg.arg1 into success and treats success == 1 as the cue to cast msg.obj to a LastestVersionEntity. The comment above it spells out that "1 means success." The same literal comparison recurs in the register, login, logout, bind-device, find-password, edit-info, change-password, contact-us and splash handlers. The meaning of 1 lives only in convention.

The models all share BIDABaseModel, and it is probably where arg1 gets set, so that is where I'd expose the success code as SUCCEED. Every handler then compares against BIDABaseModel.SUCCEED, and each file gains the import. I'd rather do this than put the constant in Constants, because the value belongs to the model layer that produces it. SUCCEED has to equal 1 so that behaviour stays the same. I should check that the models send exactly that value and that no caller expects some other non-1 value to mean success. The comment here gets reworded to name SUCCEED. A test should check that a successful model response still reaches the LastestVersionEntity branch and that a failure does not.